Opening a building's detail screen from the group-purchase list only works by borrowing whichever building is selected on the map. Right after start, with nothing selected, it fails. Otherwise it probably overwrites the map's selected building. It should show the financed building and leave the map selection untouched.

Today the screen takes the "Loupan" extra and falls back to Global.currentLoupan when the extra is absent. Only later does it read the "financing" id, and that id only swaps the detail request URL. The code after this point reads loupan.id, so launching with just a financing id while no building is selected on the map gives a null loupan. When a building is selected, the screen runs against that shared object. The detail that loads for the financed building probably gets written into it, which would corrupt what the map strip shows. Guarding against null alone would stop the failure but would still share the map's object.

So I read the financing id first. When there is no "Loupan" extra and the id is non-empty, I build a fresh Loupan carrying that id. An empty string still counts as absent, matching the check on deurl. A passed "Loupan" still wins, and the global listing remains the last fallback. The deurl override stays as it is. Other places on this screen that read Global.currentLoupan directly still need a look. The test opens the screen with a financing id and no selection, checks the name shown, then sets a selected building. It opens another financed id and asserts that the selected building's name and lat are unchanged.